DigTreasureFragment has redundant casts that lint and the IDE flag as warnings. One is the FrameLayout cast on the banner container lookup. The others are the int casts on the integer literals for the express ad size. The cleanup should leave behavior unchanged and make the class quieter to read and review.

In initView, the result of view.findViewById(R.id.banner_container) is cast to FrameLayout before it is assigned to mExpressContainer. With a generic findViewById signature, which current compile SDKs provide, the cast is inferred from the target type, so it is redundant. In loadAd, expressViewWidth and expressViewHeight are set from (int) 1080 and (int) 1920. Those literals are already int, so the casts do nothing. Dropping all three casts changes nothing at runtime. The values passed into the AdSlot builder stay 1080 and 1920, and the container is still typed by its field.

The one thing I need to confirm is that the project's compile SDK has the generic findViewById. On an old SDK, the assignment without the cast would not compile. mExpressContainer must also really be declared as FrameLayout, or at least as something the inference can satisfy. I'm leaving the surrounding comments and the dp-versus-pixel sizing question alone, since this is purely a warning cleanup. No new test is needed beyond confirming the build compiles and the banner and express ads still load.